Two problems with the face-recognition check during video study. First, when the face-check timer is released it keeps running, so a check can still be triggered afterwards. Second, after a successful face compare, a ONESCREEN video restarts from 0 instead of continuing where it paused. Both should behave correctly.

Right now `ElsFaceTimerUtil.release()` unregisters from EventBus and clears `INSTANCE`, but it leaves the timer running. A released instance can still reach its deadline and fire a face-check callback after the player has moved on. The fix belongs in `release()` itself: it should call `timer.stop()` before unregistering. That keeps one teardown point, so every caller does not have to remember to stop the timer separately. The resume problem is in the player's local-video branch, which hard-codes `currentPosition = 0` for every standard other than TWOSCREEN and THREESCREEN. For ONESCREEN I want to seed it from `mVideoView.getCurrentPosition()` instead. That value is still 0 before the first prepare, so the initial start does not change.

In the tests, after `compare(true)` I assert that the video is playing and that `currentPosition / 10_000` is 5, meaning it resumed near the 60 s mark where it paused. I also extend the never-fires test to cover release. It opens ONESCREEN with face checks on and idles 30 s, then calls `getInstance("1").release()` and idles 31 s more. It then asserts that no calls were recorded. I rename that test to match what it now covers.